The pay SDK's screen-state holder sits in a Google Play Billing internal package under the unclear name `w0`. It is used across many view models, so it is hard to find, hard to read, and looks like foreign code. It should move into the pay presentation layer with a descriptive name.

Today `PurchaseWithNewCardViewModel` builds its `state` as a `w0<k>`. It starts at `j.a` when the navigator already has a `paymentUrl` and at `j.b` otherwise. The class itself is only a mutable value with a listener list. Its import path points at `com.google.android.gms.internal.play_billing`, although nothing about it is billing-specific. I'm moving it into `ru.rustore.sdk.pay.internal.presentation.viewmodel` and naming it `MutableScreenState`. The class body stays as it is, so the initial-value logic and listener behaviour don't change. I'm not wrapping or aliasing the old name, because a leftover `w0` would keep the confusion alive.

Every user has to switch its import and constructor together with this file. That covers the WebAuth, ExternalPayment, Receipt, SberPay, Bank view models, `PaySheetStore`, and the callback holder `i`, which casts `target` to the state type. Other references probably exist, so I'll grep for `play_billing.w0` until the build compiles. A test should check that the card state still starts at `j.a` versus `j.b` according to `paymentUrl`.